There is no test proving that a slow chapter download surfaces the slow-network notice to readers. A download running under 300 KB per second for fifteen seconds should show that notice in the reader's time text. Without coverage, the notice could silently stop appearing.

When loadChapter begins a chapter download, it probably also starts a TrafficSpeedTask that reports to a ChapterTimeoutHandler bound to the reader's view model. Once throughput stays below the threshold for long enough, the reader is supposed to show the slow-network string (R.string.local_string_1039) in mBinding.timeText. None of the existing tests in VisualReadingTest exercise this path. I would rather build the same timer-and-handler pairing directly than push a real throttled download through the API layer. A Robolectric test gets no bytes anyway, so the speed reads as zero, which is below any threshold.

The test opens a reader and starts the task with a ChapterTimeoutHandler for chapter index 1. It then idles the main looper for 16 seconds, just over the fifteen-second window, so the boundary case doesn't make the result flaky. After that it waits on TestHost for timeText to equal the notice string. The timer must be cancelled at the end so it does not leak into other tests. This needs imports for Looper, Duration and the two classes, and nothing outside the test file has to change.